The account test walks the whole pay-password set flow inline, from the mobile-code screen through the two password fields. A new home-screen test suite also needs a pay password set before it can exercise withdrawals. The flow should exist once, be shared by both tests, and stay behaviourally identical.

Right now the account test clicks `rl_pay_manage` and then handles the flow itself. It grabs the next activity as `GetMobileCodeActivity` and checks that `tv_type` reads "设置提现密码". It types `SEED_MOBILE`, sends the code, enters `smsCode(SEED_MOBILE, "set_pay_pass")` and waits for that screen to finish. Then it takes the `ForgetPsdActivity`, types "112233" into `et_psd` and `et_psd_again`, confirms, and waits for that screen to finish as well. The home tests need the same steps, so I'm moving them into a shared `setPayPassword(from, password)` in `AppTestSupport`. The helper uses the generic `next()` without casting to either activity class.

The helper doesn't know what the calling test means to check, so it won't assert the title. I still want this test to confirm that the set flow was launched and not the modify flow. I'll peek at the started intent and assert that its `activity_type` extra is "activity_pay_psd" before handing off to the helper. This replaces the old `tv_type` text assertion with an assertion on the intent. After the handoff, clicking `rl_pay_manage` again must still open modify mode.